Wildcard file patterns stop matching under a Turkish default locale. A pattern such as "I*" fails to find "Inv.pdf", because the uppercase I in the pattern stops matching I or i in file names. Matching should stay case-insensitive whatever the JVM locale.

In PdfFileCollector, after converting wildcards to a regex, the code calls tmp.toLowerCase() with the default locale. It then compiles the result with Pattern.CASE_INSENSITIVE only, which folds just US-ASCII. Under a Turkish locale, "I" becomes dotless ı, a non-ASCII character. ASCII-only folding then matches neither I nor i, so "I*" finds nothing.

One fix is toLowerCase(Locale.ROOT). But adding Pattern.UNICODE_CASE to the compile flags fixes the locale case and also makes case-insensitive matching work for non-ASCII file names in general. With Unicode folding, ı should compare equal to I and i. The lowercasing can stay as it is.

The test creates "Inv.pdf" and switches the default locale to "tr". It asserts that "I*" collects exactly that file, and it restores the previous locale in a finally block so other tests are not affected.